The reputation progress bar sometimes crashes when it draws, with an error about using a recycled bitmap. This probably happens when a background or the yellow fill is already at its target size. Separately, the number printed on the bar does not use the app's number font. The bar should draw reliably at any size and show its number in the configured number font.

When setting up its bitmaps, the view decodes each drawable into tmp, scales it with Bitmap.createScaledBitmap into background1, background2 or yellow, and then recycles tmp. createScaledBitmap can return the very same source object when the requested width and height already match it. In that case, recycling tmp also recycles the field we just assigned, and the next drawBitmap fails. The fix is to recycle tmp only when it is not the same object as the scaled result. I considered always copying the bitmap, or skipping scaling when sizes match. Both add allocation or branching, and a reference inequality check in the existing condition is simpler. All three places (background1, background2, yellow) need the same guard. The earlier null checks on tmp stay as they are.

In onDraw, the text size and anti-aliasing are set on numberPaint, but the typeface is set on mPaint. As a result, drawText with numberPaint never gets the number font. It should go on numberPaint. mPaint may then no longer have that typeface; whether anything else relies on it still needs a look. A test should build the view at sizes that equal the decoded bitmap dimensions, draw it, and confirm there is no recycled-bitmap exception. It should also check that numberPaint's typeface is FontConfig.getNumberFont().